When an image cache entry is evicted or replaced, its mutable bitmap is always kept for reuse, even if it is still on screen or the same state is being put back. Reusing such a bitmap can overwrite an image while it is being displayed. Only bitmaps that are truly free should become reusable.

Right now `entryRemoved` in `ImageCache` pulls the successful bitmap out of the old `urlState`. If that bitmap is non-null, not recycled and mutable, it goes into `mRemovedEntries` behind a soft reference for later reuse. This happens on both eviction and replacement. Two cases break this. When the same `ConstantState` is put again under its key, `oldValue` and `newValue` are the same object, so the bitmap stays live in the cache while also being marked reusable. When a view still shows the state, its bitmap is still in use. In both cases a later decode into that bitmap would corrupt a visible image.

I'll add two checks to the existing condition: `oldValue != newValue`, and the state not reporting `isBeingDisplayed()`. I'm not adding cleanup elsewhere. A bitmap that is skipped simply isn't reused, which is the safe default. I still need to confirm that `isBeingDisplayed` is kept accurate on the state class. Tests should cover re-putting the same state, evicting a state that is still displayed, and evicting a state that is not displayed. Only the last one should add to `mRemovedEntries`. I'll also update the comment to match.